In KeychainManager's keychain loading, a local flag decides whether a correction pass runs on RSA type names. It is named like a debug constant, which hides that it drives real behaviour. The flag should get a name that says what it tracks, so the logic reads clearly and is not mistaken for debug-only code.

While loading a keychain, the method collects RSA type names in certChainWarn. If that builder is non-empty after loading, it sets the local boolean DEBUG_FOR_RSA_CERT_CHAIN to true and logs the names. Later, after the dialog is created, that boolean decides whether to log the correction pass and call kmd.fixRSATypes(). The upper-case, DEBUG-prefixed name makes it look like a compile-time switch someone should leave false, when it is really runtime state. I am renaming it to foundRsaTypeNames, matching the log message "Found RSA type names". I am not turning it into a field or constant, and I am not deriving it again from certChainWarn at the use site, because the scoping may differ there.

This is a pure rename inside one method. The declaration, the assignment and the condition all change together, and behaviour stays the same. No test needs to change. The existing coverage of the fix pass, if there is any, should still pass unchanged.